In the presenter for the AnJu detail screen, the success callbacks call their result parameter `no`. That name says nothing about what the callback receives, which is a detail record or a page of recommended goods. I want these callbacks to use names that describe their data so the presenter reads clearly, as the other presenters now do.

`getDetailData` passes a `ShoppingDetalData` into `responseSuccess(ShoppingDetalData no)`, and that value goes straight to `mView.showAnJuDetailData`. The recommended-goods request does the same with a `BasePage<GoodList>` named `no`, which it hands to `mView.getRecommenGoodsSuccess`. The name is probably just a placeholder that got copied around. Similar meaningless names are being cleaned up in OrderDetailPresenter (`msg`) and OpenTheDoorPresenter (`orderDetail`) at the same time.

I rename only the local parameters, to `detail` and `goods`, to match the payload types. Renaming the view methods such as `getRecommenGoodsSuccess` would spread into every view implementation, so I leave the `IView` interface and all call targets as they are. Parameter names are local to each anonymous `MyCallBack`, so behaviour does not change and callers need no edits. No new test is needed, but the build should compile and any existing tests for this screen should still pass.